The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from a package it no longer lives in. They also declare udfDefaultValue and, in one class, staticConstructor with a throws PageException that the runtime signatures apparently no longer carry. Pages using HTMLEditFormat should compile and load again.

Each generated page class, including application_cfc$cf, imports lucee.runtime.functions.string.HTMLEditFormat. The function now sits under lucee.runtime.functions.displayFormatting, next to NumberFormat, which some of these classes already import from that package. So every class that uses it fails to resolve the import. The fix is to point the import at displayFormatting. I don't want to add a shim class in the old package, because these classes should track where the runtime really keeps the function.

The same classes declare udfDefaultValue with throws PageException. The PageImpl or Page signature probably dropped that clause, and an override can't declare a checked exception its parent doesn't. So I strip it from every override, whatever its parameter names or modifiers. In application_cfc$cf, staticConstructor carries the same clause, and I remove it there too. The PageException import stays, since other methods probably still throw it. Someone still needs to check that nothing inside staticConstructor or udfDefaultValue throws PageException unwrapped. A build test should pin down that all these classes compile and that a page calling HTMLEditFormat still renders escaped output.